The test that checks a server without its factories exits builds its own `java WebFlow.Server` command line. It copies the java path, class path and stubs PATH setup from the server-launching helper, so the two can drift apart. Tests need one shared way to build that launch command.

Today the ServerProcess constructor does everything at once. It builds the java command with the class path and WebFlow.Server, sets the directory, merges stderr, points output at a server-*.out file, sets PATH with stubs/bin first and sets CLASSPATH, then starts the process. serverWithoutItsFactoriesEnds cannot use it, because it has to remove CLASSPATH and send output to its own file before starting. So it repeats the java path, -cp, WebFlow.Server and the PATH setup by hand. It also leaves CLASSPATH out of the environment in its own way, so the two copies can drift apart.

I'll split off a static command(dir, args) that returns the configured ProcessBuilder without starting it. The constructor then only picks the output file and starts. I prefer this to adding flags to the constructor, because tests can still change the environment or redirect output first. The test gets simpler: it calls command, removes CLASSPATH, redirects to "out" and starts. What it must still check is that the process exits with 1 within 60 seconds, now under the same PATH and working directory that other servers get.